Our Robolectric test classes each carry their own copies of the same helpers. They all have ways to open a screen through ARouter, read the next started activity, tap a RecyclerView row, confirm the latest dialog, and record routes ARouter could not match. The copies have drifted. Some classes swap ARouter's logger and restore it by hand, and some track the activities they build so those get destroyed, while others don't. The wanted result is one shared set of helpers that every test class uses. Per-test setup and teardown, including the route recording and the destroying of built activities, should happen the same way for every test without each class remembering to do it.

Right now this lists test file declares a block of top-level helpers of its own. There's a `lostRoutes` list and an `isolate()` that installs a hand-written `ILogger` stubbing every method and pulling the path out of "no route match the path [...]" warnings. Next to them sit `relogin`, `next()`, `open(path, cls)`, `item`/`tap`, `payFor`, `pull` for SmartRefreshLayout listeners, and `cardOf`. The class also has a private `confirmDialog()` that reads `tv_content` and clicks `btn_confirm`. `setUp` calls `TestSupport.start()` and then `isolate()`.

Other test classes solve the same problems their own way. SearchTest keeps its own `opened` list of ActivityControllers and destroys them in tearDown. Its `lostRoutes()` swaps the logger, and it has to put `DefaultLogger()` back afterwards. It also has a `holder()` that measures and lays out a RecyclerView by hand, and a `confirmDialog(vararg values)` that moves NumberPickers first. ProfileTest has `started`, an `open` with Postcard extras, and its own `idle`. The drift is the real problem. Whether a test leaks activities or leaves a replaced logger behind depends on which class it sits in.

My plan is to move all of this into the file that holds `TestSupport` and make `start()`/`stop()` own the lifecycle. `start()` clears `lostRoutes` and installs the route-recording logger for every test. I'll write that logger as `ILogger by DefaultLogger()` and override only `warning`, so the other methods fall through to the default instead of being stubbed one by one. Resetting in `start()` covers the leak: every test begins with a fresh logger and an empty list, so no explicit restore is needed. `stop()` destroys everything in a shared `TestSupport.opened` before idling the looper, so posted work and destroy callbacks run inside the test that caused them. A shared `idle()` and an `app` accessor replace the per-class copies.

There was another option: keep the helpers here and have the other classes import from this file. I don't want that. It ties unrelated tests to one test class's file and still leaves each class to call `isolate()` itself. With `TestSupport.start()` doing the setup, this class's `setUp` goes back to just `TestSupport.start()` and the `isolate()` call disappears. The helpers this class still uses (`tap`, `next`, `cardOf`, `confirmDialog`, `payFor`, `pull`, `relogin`, `open`) stay available at top level from the shared file, so the test bodies don't change.

The tricky part is `confirmDialog`. This class's version returns the text read before clicking, and its callers compare that text. SearchTest's version takes picker values and reads the text after the click, returning a nullable string. The shared version needs to do both: set pickers when values are given, and return the content text. I still need to check whether reading it after the click changes what this class's callers see. `tap` also has to work for SearchTest's rows, which used a forced 1080-wide layout, where `item` here only idles for 50ms. I'll confirm that `findViewHolderForAdapterPosition` returns non-null for those grids under the idle-based approach. `open` needs an optional Postcard extras argument so ProfileTest's callers fit, and ProfileTest's `started` becomes a shared `openNext`.

The existing tests are the check that matters. ListsTest, SearchTest and ProfileTest should pass unchanged apart from the helper names, and tests that assert on `lostRoutes` should see only their own routes. It's also worth running the classes in one JVM in different orders, to show that no logger or open activity carries over from one test to the next.